The profile and settings screens, including the photo-selection bottom dialog, still call helpers such as trimNavArgsBundle, safeLaunch and setDebouncingOnClickListener from the old gm.passion.app.utils location. Those helpers have moved to extension functions in gm.passion.app.util.extensions, so these screens need to use them there to keep compiling and behaving the same.

PhotoSelectionBottomDialog imports safeLaunch, setDebouncingOnClickListener and trimNavArgsBundle from gm.passion.app.utils. In onStart it calls trimNavArgsBundle(null) as a plain function and passes the result, along with "sc_select_a_photo", to logScreenDisplayed. Now that the helpers are extensions in gm.passion.app.util.extensions, the old imports no longer resolve. I'll import the three helpers from the new package and rewrite the call as null.trimNavArgsBundle(). That gives the same nullable receiver and the same screen key, so the analytics event should not change.

The same edit is going across the sibling screens. SettingsFragment's safeLaunch(lifecycleScope) becomes lifecycleScope.safeLaunch, and the stray Okio/okio and kotlin.safeLaunch references elsewhere go away. I should check that the rest of this dialog uses safeLaunch and setDebouncingOnClickListener with a receiver too, since only the onStart call is rewritten here. A test, or just a build, should confirm the file compiles and that onStart still logs "sc_select_a_photo" with the trimmed null bundle.